The GraphQL adapter classes in app.graphql.adapter2, starting with MatchTeamsAdapter2, do not compile against the real Apollo and Kotlin libraries. Their imports point at short placeholder packages such as api, json and runtime, and the fromJson/toJson overrides do not declare the IOException that the reader and writer calls can throw. The adapters should resolve against the actual Apollo Kotlin 3 API and Kotlin's Intrinsics so the module builds and the team-pair mapping works as before.

MatchTeamsAdapter2 implements Adapter. Its fromJson reads teamA and teamB from a JsonReader into a TeamPair, and its toJson writes a TeamPair back out. Both check their parameters with Intrinsics.checkNotNullParameter. The imports name types such as api.Adapter, json.JsonReader and runtime.Intrinsics, which probably do not exist on the classpath. The other adapters in this package have the same problem under different prefixes: f2 for the Apollo types, j2 for the JSON types and b6 for Intrinsics. The types that match these names and signatures are the ones under com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics.

Repointing the imports is not enough on its own. Apollo's JsonReader and JsonWriter are Kotlin interfaces whose methods throw IOException at the JVM level. Java treats that as a checked exception, so fromJson and toJson here will not compile unless they propagate it. The interface methods on Adapter should already permit it, so adding throws java.io.IOException to both overrides keeps them valid. Wrapping each call in try/catch would bury the error and spread boilerplate through every adapter. The method bodies stay as they are. The helper com.bumptech.glide.d_2.O used for MATCH_TEAMS_KEYS has an unclear name and is left untouched.

The same edit applies across the package: MatchTeamsAdapter, MatchTeamsAdapter6, ScorecardAdapter2, BannerQueryAdapter, ContestFeesAdapter and any others. For tests, the module should compile, and a TeamPair should round-trip through toJson and fromJson with both teamA and teamB populated.